Converters such as EpgAiringConverter build their logging-extras map by calling the internal ImmutableMapImpl constructor directly. They also depend on an ActionFactory type that duplicates the elements view binder factory. Both should go through the standard Guava ImmutableMap API and the shared view binder factory. That way the converters read plainly and stop relying on collection internals.

Right now EpgAiringConverter sets loggingExtras with new ImmutableMapImpl(null, loggingEntries, 1). That passes a raw key/value array and an entry count straight into an internal constructor. The single entry maps "converter_name" to the class's simple name. It works, but it ties the converter to how the map stores its data. The public equivalent is ImmutableMap.of(loggingEntries[0], loggingEntries[1]), which builds the same one-entry map. So I import com.google.common.collect.ImmutableMap and type the local as ImmutableMap. I keep the existing getClass() null checks in front of it.

The viewActionFactory field and constructor parameter change from ActionFactory to ElementsViewBinderFactory. That matches AccountHeaderConverter and GridItemConverter2, which use that factory's create method. Any uses of viewActionFactory in this class, and whatever constructs EpgAiringConverter, still need a look so they pass and call the new type. A test should check that loggingExtras holds exactly one entry, "converter_name" mapped to the simple name, and that layoutId stays 2131624300.